Several fragments use names that don't say what the code does. The audio player's method that sends the stream URL to the playback service has a stray "2" suffix, and the video-list and privacy-page fetch tasks are both called GetUserDetailsAsyncTask. These names should describe their real job so readers aren't misled.

In the audio player fragment, onResume calls playAudio2(playNowURL). That method puts the URL into the reused serviceIntent under "loadThisURL". The reply comes back through broadcastBufferReceiver. The "2" suffix implies there is a first version or an alternative, so a reader goes looking for a sibling method. I'll rename it to playAudio and update the call in onResume. I still need to check that no other callers or reflection-style lookups use the old name. The method is private, so any use should be inside this fragment.

The same kind of cleanup applies elsewhere. VideoFiles and PrivacyPolicy each define an inner AsyncTask named GetUserDetailsAsyncTask, but one fetches the video list and the other fetches the privacy page. They become GetVideoListAsyncTask and GetPrivacyPageAsyncTask, including their constructors and local variables. Behavior doesn't change. A test only needs to confirm that resuming the player still sends the current URL to the service.